On the order details screen, the outbound and return passenger lists show duplicate entries after the order is reloaded. This happens, for example, after coming back from the confirmation screen, which triggers a refetch. Each reload should show exactly the passengers the server returns for that order.

There is a second problem. When the request to add outbound or return passengers fails, the progress dialog opened by the confirm click stays on screen. The user is stuck behind a spinner.

Both problems make the screen look broken and should be fixed.

In the two order states that show passengers, bindData fills goPassenList and backPassenList with addAll from bean.go_passenger and bean.back_passenger. It never empties the lists first. In the first branch the passenger labels are visible. In the second branch they are gone. The code comments already admit this for states 3 and 5. Returning with request code 24 calls doRequest again, so bindData runs a second time and the server's passengers are appended after the old ones. The result is duplicates.

The fix is to clear both lists at the top of each of those two branches, before the isEmpty checks. I could also swap the list references or build new lists per call. Clearing keeps the same list instances that the adapters already hold through setDataSource, so it is the smaller and less risky choice.

There is an edge case. If the server now returns an empty go_passenger, the isEmpty guard skips setDataSource. The adapter may then keep showing stale rows until notified. That probably still needs a look at the adapter's behaviour, and I am not widening the change for it here.

For the dialog, the outbound add call is sendAddPassenger with leg argument 0, and the return call uses leg 1 in addBackPassenRequest. Both pass a SimpleHttpCallback that overrides only onSuccess. On failure nothing dismisses the progress dialog shown by the confirm click. I will override onFailure(int errCode, String errMsg) in both callbacks. Each override first calls super, so whatever default error handling the base callback does still runs, and then calls dismissProgressDialog. Doing it per callback matches how onSuccess is already handled locally. I will also update the comments that describe the append behaviour and the missing failure callback so they stop describing the old bugs.

A test should pin down three things. Calling bindData twice with the same bean in state 3, and again in state 5, should leave each list with exactly the server's count. A simulated failure from sendAddPassenger for each leg should leave no progress dialog showing. The success path should still start the confirmation activity with request code 24.